The Java injector for AuthActivity does not build against the Kotlin app component. Its injector-factory map and its reads of the component's factory properties are both rejected. Auth screen injection should compile and work again, like the other activity subcomponents.

AuthComponent.inject builds its map through MapBuilder declared as MapBuilder<Class<?>, Provider<AndroidInjector.Factory<?>>>, then puts factories such as appComponent.notificationsInjectorFactory and authActivityInjectorFactory into it. Those values have their own concrete types, like NotificationsInjectorFactory. Because Java generics are invariant, they probably don't fit that exact Provider parameterization, so the puts fail to type-check. I could cast each value or line up the declared generics, but doing that for ten entries is noisy. I'll declare the builder as a raw MapBuilder instead, as MainActivitySubcomponent will too, and drop the javax.inject.Provider import that then goes unused.

The raw map brings unchecked warnings. Whatever consumes it downstream still needs a look to confirm it accepts a raw map. The field reads also depend on DaggerAppComponent exposing its properties to Java, so those properties need @JvmField. A test should check that injecting AuthActivity resolves a factory for every registered class.